The login screen still imports the fast-click guard from its old package, while the project is gathering that guard into one shared location. It also calls utility helpers through short, unclear names, so anyone reading it cannot tell what checks the phone number, what posts the delayed relayout, or what logs and hides the keyboard. The screen should use the shared guard and readable utility calls. Behaviour must not change: invalid phones still grey the login button or show the format toast, and touching outside the input still hides the keyboard.

Today `LoginAt` relies on three utility classes with one- or two-character names. `u.b` validates the phone input in `canLogin`, where a failure sets `btn_grey` on `btn_login` and returns false, and again in the send-code handler, where a failure shows the "错误的手机号格式" toast. `c0.l` posts the runnable that calls `requestLayout` on `ul_scrollView` in `relayoutScrollView`. In `dispatchTouchEvent`, `q.r` logs and `KeyboardUtils.i` hides the keyboard when the focused view and event pass `shouldHideKeyboard`. `FastClickGuard` is imported from `pictureSelector.tools`.

The guard now has one home, `pictureSelector.utils`, with `isFastClick` and `isFastClickWithin`. Other screens import it from `tools` or `util` and are moving to that package too, so this screen must move with them or it will not build. While I am in the file, I also replace the opaque names with the ones they stand for: `RegexUtils.isMobileSimple`, `ThreadUtils.runOnUiThreadDelayed`, `LogUtils.d`, and `KeyboardUtils.hideSoftInput`. These match the names other files here are switching to, such as `LogUtils.d` in the application class and the UCrop helper. I could wrap them in a local helper of my own, but that would add a third naming scheme, so I call the library methods directly. I also rename `shouldHideKeyboard` to `isTouchOutsideEditText`, because the method answers a geometric question, not a policy one. Its definition and any other callers need the same rename.

Each replacement must be the same call under a clearer name. The delay argument passed with the runnable and the validation rules behind the phone check should stay as they are. I assume `isMobileSimple` is what `u.b` resolved to, and I will confirm that against the library. A stricter regex would start rejecting numbers users can log in with today. The keyboard check still runs only when `ev.getAction() == 0`, the down action, and the event is always passed on afterwards.

A test should cover a few cases. A malformed phone number greys the login button and triggers the format toast on the send-code tap. A well-formed number moves on to checking the code field. A down-touch outside the focused edit text hides the soft input and is not consumed. The scroll view still gets its delayed relayout. A quick compile of every screen that uses `FastClickGuard` should confirm no import still points at the old packages.